The design fragment, the screen with the drawing canvas, text styling panels, save, share and background pickers, cannot be opened from the app. It does not match the Fragment API the project builds against: its lifecycle hooks and activity lookups use names the framework does not know, so it cannot be hosted. Sharing is also broken because the file-provider authority is a literal placeholder string, not the app's package. We want this screen to build, be reachable, and have its lifecycle, image-picker and camera results, share, and toast colours behave as they are documented to.

Right now DesignFragment overrides methods named V, W, f0, g0, i0, j0, r0 and w0 and reaches its host through h(). The comments in the class already describe these by role. W tells picker results from camera results by request code, j0 drops queued 4791 messages, f0 inflates fragment_new_designer. But the names are unclear and do not line up with the Fragment callbacks. As written, the setup, result handling and teardown will probably never be invoked by the framework, even if the class compiles. The sibling conversation fragment has the same problem and is being fixed the same way, so I want both to use the standard names.

The mapping follows from what each body does. V builds the views and the permission listener, so it becomes onActivityCreated. W becomes onActivityResult. f0 becomes onCreateView. g0, which releases drawing resources and detaches the selection listener, becomes onDestroy. i0 becomes onDestroyView. j0 becomes onDetach, keeping handler.removeMessages(4791) before super so reset() cannot fire after detach. r0 becomes onPause, and w0 becomes onResume. Every h() call becomes getActivity(). That covers the findViewById lookups, the Toast, AlertDialog and Dexter calls, and the panel constructors. I am not adding a null-safe wrapper. These calls all run while the fragment is attached, and the handler cleanup in onDetach already covers the delayed path.

Sharing is a real bug, not just naming. FileProvider.getUriForFile receives the literal "$packageName.fileprovider". Java does not interpolate that, so it can never match the provider declared in the manifest. Building it from getActivity().getPackageName() plus ".fileprovider" is the fix. I still need to check that the manifest's authority uses that exact suffix.

Several collaborators now go by different names. The toast tint reads ThemeColors.errorColor and infoColor. The error and info colours now probably live on TemplateCatalog as accentRed and accentCyan, and only ERROR and INFO tint, as before. The panels expose showToast instead of showNotice and bindTemplate instead of setTarget. That goes for OutlineSettingsView, TextInputRow, FontToolbar, TemplateListPanel and ToolPickerView. The selection data carries fontSize, not textSize. It is probably a float, so I cast it to int for SeekBar.setProgress. I should confirm each of these names against the panel and data classes rather than assume. The "add text first" notice keeps its message and the -12 argument. Only the method name changes.

To make the screen reachable it needs a host. A minimal AppCompatActivity that adds the fragment into android.R.id.content is enough, and it should add it only when savedInstanceState is null so rotation doesn't stack duplicates. The launcher then gets a button for it. The conversation fragment and ImagePrev get matching renames: onCreate with setHasOptionsMenu, getContext(), show() on the colour pickers, and ContextCompat.checkSelfPermission.

Tests should pin a few things. A share produces a URI whose authority is the package name plus ".fileprovider" and does not throw. onActivityResult routes request code 2781 to the picker path using the URI in data, and 1235 to the camera path using cameraImageUri. Results other than RESULT_OK are ignored. After onDetach, no queued 4791 message runs reset(). The seek bar shows the selected text's font size when a text is selected. Pausing and resuming the host does not crash and triggers requestLayout on the drawing view.